The settings rail's entries, the sidebar items and the top-menu items are all meant to be the same pill: rounded, lit while selected, filled with the accent colour while focused, and not growing on focus. Today each of these places spells out its own copy of that styling. Any tweak to the look has to be repeated in several spots, and the copies can drift apart unnoticed. I want all menu entries to share one definition of the pill, so they stay visually identical and can be changed in one place. Each place keeps its own colour for unselected text.

Right now `SettingsEntrySurface` builds a tv-material3 `Surface` by hand. The shape is a `RoundedCornerShape` of `SysalinTheme.radii.full`. The container is `focusBackground` when selected and `Color.Transparent` otherwise. The content is `textPrimary` when selected and `textSecondary` otherwise. In focus it uses `secondary`/`onSecondary`, and `focusedScale` is 1f. The sidebar and top menu in the navigation code repeat the same block almost word for word. The only difference is that their unselected content colour is `textTertiary`. So there are three copies of one visual idea, and that duplication is what I'm removing.

The navigation file is where the sidebar and top menu live, so it is the natural home for a shared `MenuEntrySurface` in `ui.navigation`. It takes `selected`, `onClick`, `modifier`, a `contentColor` for the unselected state, and BoxScope content. The sidebar and top menu probably rely on a default of `textTertiary`. The settings rail passes `SysalinTheme.colors.textSecondary` explicitly, so its current look is preserved. I'm not folding the settings cards (`SettingsRow`, the attribution rows) into this helper. They use `radii.md`, the `backgroundCard` container and no selected state, so they get their own `SettingsCardSurface` instead of a single over-parameterised surface. Here I'll call `MenuEntrySurface` and drop the now-unused imports of `Color`, `ClickableSurfaceDefaults` and `Surface`. Other uses of those in this file still need a quick check before deleting the imports.

The edge case is colour precedence. Selected content must still be `textPrimary` whatever `contentColor` is passed, and focus must still win with `onSecondary`. A test or screenshot check should cover the three states (unselected, selected, focused) for a settings entry and for a sidebar item. It should confirm the unselected text colour differs as before (secondary versus tertiary) and that nothing scales on focus.